The scale touch effect misbehaves when the edge distance is between half the view's longer side and the full side: the pressed view shrinks to nothing or even scales negatively, which mirrors it. A margin that large should just leave the view at full size.

When an edge distance is set, the effect converts it to pixels and picks the longer of the view's width and height. It then computes the pressed scale as (side − 2 × margin) / side. The guard that returns 1F only fires when the margin is larger than the whole side. But the formula subtracts the margin twice, so once the margin reaches half the side the scale is already zero. Past that point it goes negative, and the view would collapse or flip while pressed.

The guard should match the formula. Shrinking should be disabled when twice the margin is greater than or equal to the side, and the comment should say "half the side or more". I use >= so that exactly half gives 1F instead of a zero scale. The same fix goes in both the width and height branches. A test should pin down that a margin just under half gives a small positive scale, exactly half gives 1F, and anything in between half and the full side gives 1F rather than a value of zero or below.